The reminder-type picker fragment still relies on the old support-library RecyclerView classes. It also implements an item-click interface with unreadable names such as `b_2.a_2`, `a(...)` and `c(position)`. The sibling schedule fragments are moving to AndroidX and to the quick-adapter library's readable API. This screen should follow them, so the module builds against one consistent set of libraries and the click handling can be read.

Today `ScheduleRemindTypeFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It implements the opaque `com.a.a.a.a.b_2.a_2` callback, whose method `a(b_2, View, int)` fetches the tapped item with `adapter.c(position)`. If the item is non-null, it stores it in `selectedType` and updates `remindTypeAdapter.setSelectedIndex(...)` with the type's value. Per the class comment, it then posts the choice and closes the host. The repeat-type, search and main schedule fragments are being switched to `androidx.recyclerview.widget` and `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `getItem`. A fragment left on the old names would stop compiling or drift from its siblings.

I swap the two imports to AndroidX and implement `BaseQuickAdapter.OnItemClickListener`. I rename the callback to `onItemClick(BaseQuickAdapter, View, int)` and read the item through `getItem(position)`. The null check and selection logic stay as they are. The setup code in this file probably still calls `a(recyclerView)`, `a(this)` and `a(list)`. Following the siblings, those become `bindToRecyclerView`, `setOnItemClickListener` and `setNewData`, but they need a look. A test should check that tapping a row posts the matching `RemindType`, that an out-of-range position yields no post, and that the selected index follows the value.